In the API key interceptor, several local variables carry the "m" prefix that the project reserves for fields: the device read from local storage, and the main-looper handlers that show toasts for a 204 response, for server errors and when the session ends. Readers can mistake these locals for instance state, and two handlers in the same method are told apart only by a trailing digit. Please give these locals plain, descriptive names that say what each holds. Request headers, response handling and user-facing behaviour must stay exactly the same.

The interceptor reads the device data, messenger token, language and last known location from mLocalStorage into locals. The device local is named mDevice, and its uniqueId and phoneNumbers drive the X-Api-Device and X-Api-Device-Phone headers. Only the first phone number is sent, and a null or empty list sends no phone header. In the response switch, the 204 case builds a Handler on the main looper named mHandler. The group of 5xx codes builds another named mHandler1 and calls sendEmptyMessage(0) on it. startIntroActivity has its own mHandler that toasts the "session has been ended" string before starting IntroActivity. Both mHandler and mHandler1 live in the same method, which is why the second one needed a digit.

The problem is only naming. The "m" prefix marks fields, so mDevice next to the real field mLocalStorage suggests state that outlives the call. mHandler1 tells the reader nothing about its purpose. I'll rename them to device, noContentHandler, serverErrorHandler and toastHandler. Each name follows what the handler reacts to or does, so the two handlers in the switch are clearly different. I'm keeping them as separate locals rather than folding them into one shared helper. Their toast bodies are the same today, but merging them would be a refactor beyond the ask and could affect the anonymous classes that capture response.

Every use of the old names has to move with the declarations: the null check on uniqueId, the phone list checks and get(0), and the sendEmptyMessage calls. In the 204 case I still need to look at the rest of that branch for any reference to the handler, so the code keeps compiling and that case behaves as before. These are method locals, so nothing outside the file can depend on the names. Other files touched alongside this probably follow the same convention cleanup, but that needs its own check.

The behaviour must stay identical. The header names and values, the conditions that guard them, the toast text built from response.code() and response.message(), Toast.LENGTH_LONG and LENGTH_SHORT, and the intent from buildIntentWithClearStack all stay the same. No new test is needed. Any existing tests of header injection (device id present or null, phone list empty or not) and of the status-code branches should pass unchanged. A clean compile is the main check that no stale reference is left.